When someone reports a reply from the more-replies screen, the report page opens carrying the user id and sign from whoever was signed in when the app first built that link, so reports made after a login or account switch go out under stale or empty credentials. Reports should always carry the current user. Separately, tapping like can crash when the server answers with an error or an empty body.

Right now ReportLinks.REPORT_URL is a static final string, so it is built from UserSession.getUserId() and UserSession.computeSign() once, when the class loads, and a later login never changes it. MoreReplyFragment uses it in two places, for reporting a reply (data.getId()) and for reporting the host post (hostPost.getRid()). Refreshing the constant on login would mean hooking session changes, so I'd rather turn it into a method that builds the URL on each call and have both call sites use it. Any other users of the old constant elsewhere in the project still need a look, because the constant goes away.

The like callback calls response.body().getMsg() directly. On a non-2xx response the body can be null, which throws. I'll return early when the response isn't successful or the body is null, so nothing is toasted and the icon stays as it was. Tests should check that the report URL reflects a user who signed in after the class loaded, and that an error response to like neither crashes nor flips the like state.